When a signed-in user opens the app from a details link such as a movie's details page, the launcher finishes startup but always lands on the main screen, and the linked details never show. The app should open the screen that handles that link once startup completes.

Right now MainShellActivity builds its hand-over intent only from the chosen target component. It copies the link data and the "deep_link_url" extra onto that intent, so a signed-in user always lands on MAIN_ACTIVITY. A link that no tab takes, like a movie details link, just gets carried along and never opens. I want the shell to ask the package manager which of our own activities resolves an ACTION_VIEW intent for the link. I only swap to that activity when the target would have been MAIN_ACTIVITY and something resolves. That keeps the TV and signed-out paths as they are and leaves the intent filters as the single place that maps links to screens, so I don't need a second routing table. The data and extra still get copied onto whichever intent I build.

The test signs in through the login controller and launches the shell with a vod details link. It waits for startup, then follows the shell to MovieDetailsActivity. It should pin down that the details screen is what comes after the shell and that it ends up showing the movie's title, "Midnight Harbor". Whether a link a tab already handles might now resolve to some other activity still needs a look.